The alerts subscriber and its sibling settings classes refer to RxJava types by unclear short names (`io.reactivex.x`, `io.reactivex.subjects.c`). These need to be the library's real Scheduler and Subject types, so the code reads clearly and matches the RxJava API callers actually pass in.

Right now `AlertsSubscriber` imports `io.reactivex.x` and uses it for both scheduler parameters it forwards to `BaseInteractor`. It also keeps a field of type `io.reactivex.subjects.c<String>` and exposes it through `getSubject()`. Those names say nothing about what the objects are, and they presumably do not line up with the RxJava types the rest of the code builds. I'm changing the types to `Scheduler` and `io.reactivex.subjects.Subject<String>`. I keep the fully qualified subject name the class already uses rather than adding an import, so the edit stays a pure type rename with no change in behaviour.

Every place that passes these values has to move at the same time, or the signatures won't match. That covers `AlertsModule.createSubject` and `createPresenter`, `CircleSettingsModule`, `CircleSettingsPresenter`, `UserAlertListModule`, `UserAlertListPresenter`, `CircleModifierModule` and `PillarHomeModule`. The static factory call on `BehaviorSubject` in the modules still needs a look. A test should check that the constructor passes both schedulers to `BaseInteractor`, and that `getSubject()` returns the same instance that was passed in.